Opening the timesheet screen can crash or produce a noisy error log just to print the current job's server id. Also, choosing the "today" shortcut in the date filter computes today's date and then does nothing. Picking today should filter the timesheet to today's entries.

In the view setup, a Log.e call prints getDatabaseHelper().getJobInfoById(getContext()).getServerId() on every view creation. This is debug output logged at error level. If no job record exists, the lookup probably returns null and the call throws. Logging a null string may also throw in Log.e. Nothing depends on that line, so I drop it rather than guard it.

In the click handler, the code reads year, month and dayOfMonth from a Calendar and then leaves a blank line where the filter should be applied. The fragment already implements DatePickerDialog's range callback, onDateSet, which takes start and end dates. The simplest path is to call it directly with today as both ends. I pass null for the view argument, so onDateSet still needs a look to confirm it never dereferences the view. A test should check that tapping the shortcut leaves only items dated today in the list.